The change-password screen calls its base class's helpers by names that do not match the base class. Field-filled checks and focus-loss handling should go through the shared base behaviour, so the screen compiles and validates consistently with the other login and registration forms.

Right now the form check returns `super.validateInputs(views)` combined with `oldPasswordMatchesError`, `validPasswordError` and `!samePasswordsError`. Despite the "Error" names, true for the first two means the check passed, while `samePasswordsError` must be false for the form to be valid. `onLayoutInactive` overrides the base hook but calls `super.onFieldFocusChanged(view)`, a different name. So the base handling for a field losing focus probably never runs, or doesn't resolve at all.

The sibling fragments use yet other names for the same helpers: `validateInputs`, `onInputValidated`, `validateField` and `isInputValid`. Adding aliases in the base class would only entrench that drift. Instead I'll call the base's `areLayoutsFilled` and `super.onLayoutInactive`, and do the same in the other password, registration and identification fragments. The three password conditions and the re-reading of every field stay as they are.

A test should show that the form is invalid while any layout is empty. It should also show that it is valid only when the old-password match, the password rules and the differs-from-new check all pass. Finally, it should confirm that losing focus still runs the base hook before the local checks.